Several spots in the file browser fragment are harder to read than they need to be. Divider decorations are built with a bare number for the orientation. The receiver registration checks the Android version against a raw API number, and the main activity makes the same check. A few methods store a value in a local variable only to return it or pass it on once. Please tidy these up so each intent reads clearly at the call site and both screens express the version check the same way. Nothing the user sees or does should change.

Right now the fragment creates its `DividerDecoration` in two places, in the list-layout setup and in the deferred decoration path, and both pass a literal `1` as the orientation argument. A reader has to know that `1` means vertical. In `onResume`, the receiver for the "loadlist" broadcast is registered with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. The main activity has the same `>= 33` check around its USB receiver registration. Elsewhere there are throwaway locals: the built `MaterialDialog` is only shown, the `AbstractFileSystem` from `StorageTabs.getOrCreateTab` is only returned, the state from `resolveStateForFile` goes straight into `loadFolder`, and the rounded pixel value in the dpi conversion is only returned.

Nothing is broken. The issue is readability. Magic numbers hide meaning, and using the same check differently across files makes it easy to drift later.

For the orientation I want to use the named constant on the decoration class, `DividerDecoration.VERTICAL`, rather than define a new constant in the fragment. That keeps the meaning next to the class that reads it. I still need to confirm that constant exists with the value the constructor has been receiving, which is probably 1. If it differs, list dividers would change orientation. For the version check, `Build.VERSION_CODES.TIRAMISU` is the platform name for API 33, so the comparison stays exactly the same. I will change both the fragment and `MainActivity` so they match. The exported flags differ on purpose: not-exported for the app's own broadcast, exported for the system USB attach and detach actions. I leave them as they are. Inlining the locals is purely mechanical, and each call still happens once and in the same order, so the dialog is still built then shown and `loadFolder` gets the same arguments.

Since this is meant to change no behavior, the useful tests pin what must stay constant. A list layout should still get a vertical divider in both the initial and the deferred path, with the same `showDividers` flag. On API 33 and above, the reload receiver should be registered as not-exported and the USB receiver as exported. The dp-to-px conversion should still turn 10 dp into 20 px when xdpi is 320.